The interaction-event parcel reader sits in a catch-all shared utility class next to unrelated helpers such as URI checks, span packing and identifier maps. It should live with the related cursor helpers so the grab-bag class shrinks, while parcels decode exactly as before.

In the creator's switch, cases 22 and 24 both call SharedUtils.readInteractionEvent on the parcel. They then wrap the result in a ParcelablePayload or an InteractionParcel. Other helpers are moving out of SharedUtils into CursorUtils at the same time: associateByIdentifier, isVideoUri, stripVideoPrefix and settingsCategory. So the reader should move there too, and both call sites here need to point at CursorUtils.readInteractionEvent. I could keep a forwarding method in SharedUtils, but that leaves two entry points for the same read, and the aim is to thin that class. SharedUtils itself stays, because pageIdentifier is still called from it elsewhere.

The read has to consume the same fields in the same order. Otherwise anything read after it from the parcel would be misaligned. Case 23's manual decoding is unrelated and stays as it is. I still need to search for any leftover callers of the old reader. A test should round-trip a type-22 and a type-24 parcel and check that the decoded payload matches what was written.